The bar chart has several faults. If a sensor reading is exactly 0, it is treated as "no minimum yet", so a later reading can replace it and the Y-axis lower bound comes out wrong. When no device has any readings, building the X-axis date and time labels crashes instead of just showing an empty chart. The warning-threshold series also get the wrong colours and end up in the wrong place relative to the chart's other series. Real zero readings need to set the Y range correctly, the empty case must not crash, and warning lines must show their high and low warning colours.

The minimum is tracked in minY, which starts at 0.0. The code seeds it from a reading whenever minY is still 0.0, so 0.0 means both "unset" and "a real minimum of zero". If a reading of 0 arrives, the next reading overwrites minY even when it is larger, and the axis loses its true lower bound. Negative readings are handled, but zero is not. I will add a separate boolean that records whether minY has been seeded, and seed only on the first reading. I am not using a sentinel such as Double.MAX_VALUE, because the seeding logic is already built around "first value wins". The maxY comment stays as it is, since maxY starting at 0 is intended.

The two loops that build X-axis labels index devices.get(dateIndex) directly. dateIndex is 0 in the single-set branch, otherwise the longest device, and it can be -1 when no device has readings, which makes get(-1) throw. I will put a dateIndex >= 0 check into both loop conditions so they simply run zero times and the chart renders without labels. I will update the comment to say when dateIndex can be -1. The date and time labels in that case are just empty.

For the warning lines, the colour for each threshold set is written to colors[devicesLength + i]. The warn value arrays and their time arrays are appended to the end of values and x. That puts them after the series that should stay last, and the colour slots don't match where the renderer will look. I will insert each warn array and each time array just before the last element of values and x, so the trailing series stays last. I will also shift the colour index to devicesLength + 1 + i. That offset assumes a particular count of series before the warn block, and I still need to check how values, colors and styles are sized and filled earlier. If the layout differs, the warn colours would land on the wrong slots or run past the array.

Tests should check four things. A device whose readings include 0 followed by larger values must give minY = 0. A device list with no readings must build without an exception. With one high and one low threshold set, the warn series must appear in the expected positions, with the sta_warn_high colour and the low colour, while the original last series stays at the end. Also, values and x must stay the same length.